The scores screen code is full of unexplained integers. It compares key codes against 4 and 30 to return to the menu. It passes 1 and 16 to label alignment calls. It wraps row heights in redundant float casts. Someone reading the screen has to know libGDX's internal numbering to tell what key does what or how a header is aligned. The same habits run through the other screens and dialogs. I want these written with libGDX's named key and alignment values so the intent reads plainly. Nothing the player sees or presses should behave differently.

Right now ScoresScreen.keyDown sends the player back to MenuScreen when the keycode equals 4 or 30. The Javadoc above it repeats those numbers, calling 4 the back key. The two header labels call setAlignment(1). The score column labels in both the classic and advance boards call setAlignment(16). Each board row sets its height through (float) DimensionScaler.scaleDimension(34). All of this works, but a reader has to know that libGDX uses 4 for BACK, 30 for B, 1 for center and 16 for right. That knowledge lives nowhere in this file.

The fix is to name the constants libGDX already provides. For the keys that means Input.Keys.BACK and Input.Keys.B, which needs an import of com.badlogic.gdx.Input. For alignment it means Align.center for the headers and Align.right for the score cells, which needs an import of com.badlogic.gdx.utils.Align. I also rewrite the Javadoc to say "the back key or B" rather than quoting codes. Writing my own static constants in the screen would only move the magic numbers somewhere else. Using the framework's names ties the meaning to the library that defines the values.

The float casts around scaleDimension on the row heights look unnecessary. The width calls on the same cells already take scaleDimension's result with no cast. I'm probably safe dropping the cast on height too, since height accepts a float. I should confirm the return type of scaleDimension before relying on that. If it returns an int, removing the cast still compiles through widening, so behaviour stays the same either way.

The same pattern appears elsewhere and should change in the same pass. In GameScreen, keyDown compares against 4 and 30 for back or B. It compares 82 and 41 for menu or M, which should become MENU and M. The moves and score labels there pass 16 and 8, which should become right and left. GameOverScreen uses alignment 4, which maps to bottom. RewardDialog and NoVideoScreen use 1 for center. These files also carry float casts on height and padBottom. The comments that spell out the numbers, such as "Back or B key" and "Center align", become redundant once the constants carry the meaning. Other screens probably hold similar literals and are worth a search.

The thing to be careful about is matching each number to the right constant. 4 means BACK as a keycode but bottom as an alignment, so the two uses must not get mixed up. A test, or at least a check, should confirm a few things about ScoresScreen.keyDown. It should still switch to MenuScreen for BACK and B, and ignore other keys. It should keep returning false. The labels should keep the same alignment values they had before.